Test and example harness code has to pass Minecraft.GUI_WIDTH and Minecraft.GUI_HEIGHT every time it builds a GuiGraphics for rendering the HUD or a screen. That is repetitive and ties callers to those constants. The goal is to create a GuiGraphics with no arguments and get the standard GUI dimensions by default.

Right now, every place that renders the HUD or the config screen in ExampleSession, and in TestGame's renderHud and renderScreen, constructs GuiGraphics by passing Minecraft.GUI_WIDTH and Minecraft.GUI_HEIGHT. Those values always describe the same standard GUI size, so the arguments are pure boilerplate, and each call site also depends on the Minecraft constants. I plan to give GuiGraphics a no-argument constructor that uses those dimensions itself, and then update the callers. Adding an overload next to the two-argument form would leave two ways of doing the same thing. I'd rather make the no-arg form the normal one and check whether anything still needs custom sizes.

The GuiGraphics class itself changes, and so do any other callers in the test sources that still pass the two constants. I'll search for remaining uses. A test should confirm that a default-constructed GuiGraphics reports the same width and height the old calls passed in, and that HUD and screen rendering still collect the same drawn entries.